The account screen's "person_push" switch still goes through PrefsStore.getInstance() and a plain putBoolean, unlike the rest of the app, which has moved to the default store. The switch should restore its saved state and persist user toggles through the same store and write path as everywhere else.

In MineAccountFragment, the initial switch state comes from PrefsStore.getInstance().getBoolean("person_push", false). The R.id.mdtv_cust branch of onItemAction writes the new checked state back with getInstance().putBoolean. Other screens such as CreateFragment and MineAboutFragment now read and write through PrefsStore.getDefault() and store booleans with putBoolean3. The getInstance() accessor probably no longer matches the store those callers use. If the read and the write do not hit the same backing store, the switch could show a stale value after a restart.

My plan is to point both the read and the write at getDefault(), and to use putBoolean3 for the write so this screen matches the other call sites. I am keeping the key "person_push" and the default of false, so values already saved should still be picked up. I still need to check whether getInstance() has other callers left.

A test should toggle the switch, recreate the fragment, and confirm the restored state matches what was stored through the default store.